The campaign database has nowhere to keep content cards, so cards fetched from the server cannot be stored or read back locally. Fresh installs should get a cards table. The storage layer should also let callers save a batch of rows in one call, so card sync can persist what it receives.

Today OpenHelper.onCreate creates only the two crash tables, CREATE_CRASH_DATA and CREATE_SYNCED_CRASHES, so no cards table exists. CampaignStorage exposes a query path, but I need a way to write several rows at once. I'll keep the cards schema in its own class, app.schema.CardColumns, with a projection that follows the column order MarshallingHelper.cursorToCard reads. onCreate then runs CREATE_CARDS alongside the crash tables. Because the statement is CREATE TABLE IF NOT EXISTS, running it again on an existing table is harmless.

For writes, insertAll loops over the ContentValues list and calls database.insert per row, with no transaction and no check of each result. The version stays at 1. onCreate only runs for a new database, so existing installs probably won't get the table; I still need to look at onUpgrade. A test should check that a fresh database has CARDS with the expected columns and that insertAll stores every row it is given.